New journey tests in other packages need to do two things the sites tests already do: pick a photo the way a form asks for one, and read the message of the failure dialog on screen. Today those helpers can only be reached from the sites test's own package, so each new test would have to copy them. They should be reusable from anywhere in the test suite.

`SitesTest` holds two package-private static helpers. `pickPhoto` grants the CAMERA permission, clicks the form's photo button and picks item 1, "Choose from Library", in the latest alert dialog before going to the gallery. `failure` returns the text of `tvMessage` in the latest dialog, or "" when there is no dialog or no such view. Tests in the same package can call them. Tests elsewhere, such as the new ones under the input packages, cannot, and those are probably the ones that need a photo or a failure message.

I could move both helpers into `AppTest`, or copy them into each new test. Copying would let the photo flow drift between tests. Moving them is a bigger change than this needs. Making both methods public leaves them where they are with their bodies untouched, so the existing sites tests behave as before. Nothing new needs to be tested here. The check is that callers in other packages compile with static imports and see the same behaviour, including the "" result when no failure dialog is showing.